In the interactive remote-control session, the screen printed after a key press sometimes shows stale focus. The app moves focus after short delays, and these never run before rendering. The first screen after launch also skips waiting out a loading indicator. Each render should show what a person would see by their next press.

Right now `settle()` idles the main looper, then polls: while the render contains "Loading" it sleeps 20 ms and idles again, giving up after 500 rounds (about 10 s). Idling runs only what is already due. Anything the app posts with a delay, like its short focus moves, stays queued on the paused Robolectric clock. So the printed screen shows focus from before that posted move. Startup in `run()` calls plain `idle()`, so the first render can still say "Loading". I'm keeping the loading poll but writing it as a while loop with a round counter instead of `repeat` with an early return. After it I advance the looper clock with `idleFor(Duration.ofMillis(300))`, roughly the time a person takes before the next press. That is enough for the short focus delays, and I can probably drop the separate `wait` command for these cases. I'm not idling until the queue is empty, because recurring callbacks such as a clock or progress ticker could keep that from ending. Startup switches to `settle()`. `Duration` must be imported if it isn't already. A test should press a key that triggers a delayed focus change and check that the next render shows the new focus, and check that the first render after launch no longer contains "Loading".